The push-notification service calls Firebase and AndroidX through names the libraries don't publish, such as a method `a` taking a `d_2`, and a builder class `p.e_2` with single-letter setters. Against the real libraries this probably doesn't compile, and the message callback would never be invoked, so no push notification appears. Please express the service in the libraries' public API. Behaviour must stay as it is: a notification titled with the app name, the message body as text, default sound, auto-cancel, and a tap that opens the main screen.

Today the service overrides `a(d_2)`. When `Y()` on the message is non-null, it passes `Y().a()` to `showNotification`. That method builds a `p.e_2` through the chain `g`, `c`, `b`, `a`, `a`, `a` and calls `notify(0, builder.a())` only when `getSystemService` returned a manager. These names are unclear and don't match the published Firebase messaging or NotificationCompat APIs. So the override would not be what `FirebaseMessagingService` dispatches to, and the builder calls probably don't resolve. The fix is to use the real names: `onMessageReceived(RemoteMessage)`, `getNotification()` and `getBody()`, and a `NotificationCompat.Builder`. I could add local shim classes carrying the odd names, but that would only hide the mismatch. Related files move to real names the same way, for example the dialog fragment and the paste fragment.

The risky part is mapping each call, because several share a name. The three `a` calls differ by argument type. A boolean maps to `setAutoCancel`, a `Uri` to `setSound`, and the `PendingIntent` to `setContentIntent`. For `b` and `c`, the app name string is clearly the title, so `c` is `setContentTitle` and `b` with `messageBody` is `setContentText`. `g` takes the launcher icon, so it is `setSmallIcon`, and the final `a()` is `build()`.

Behaviour must not drift. I keep the null check on the notification payload, the `FLAG_ONE_SHOT` pending intent, the null check on the manager and the fixed ID 0. I also keep the single-argument Builder constructor. Notification channels on newer Android versions are a separate concern that still needs a look. A test should check several things:
- A message with a notification payload posts a notification whose title is the app name and whose text is the body, with auto-cancel set.
- A data-only message posts nothing.
- A second message replaces the first because the ID is the same.